In the background scan of ScanTask, the list that gathers the results of scanning each directory is named basePaths. It actually holds the ItemInfo entries found under those paths, not paths. The name misleads anyone reading or changing the scan loop, so it should name what it holds.

In the scan task, a local List<ItemInfo> is created before the loop. For each path, activity.fileScanner.scanDirectory(new File(path)) runs, and any non-null, non-empty result is appended to that list. The list is called basePaths, but it never holds base paths. The paths are kept on the activity and read back from there, while this list gathers the scanned items. I am renaming it to foundItems, which says what it holds and sits well beside items, the per-directory result. Related files get similar renames in the same spirit, such as the empty-folder and log groupings in the result screen.

This is a pure rename. The null and empty check, the sleep, and the publishProgress call stay as they are. The declaration and the addAll call in the loop are the only references to the variable in this method, so both change together and the code still compiles. A test only needs to confirm that scan results reach the result screen as before. No behaviour change is intended.